The toolbar configuration classes, ConfigurationHomeTitle among them, are internal, so code outside their module cannot use them. They also build buttons through a helper that is being retired. They should be public and should create their Home/Close buttons through ToolbarViewModel.forIconOrText.

ConfigurationHomeTitle is declared internal. It exposes a mutable title and an onHomeClick callback, and it builds its view state with a single HOME button: caretLeftIconId for the icon and R.string.home for the label. That button comes from ToolbarViewModel.forIconOrTextWithDefaults. The sibling configurations (ConfigurationHome, ConfigurationClose, ConfigurationHomeClose and the rest) follow the same pattern, so I want one consistent change across all of them rather than a special case here.

I plan to drop the internal modifier and call forIconOrText with the same three positional arguments. Visibility and which helper gets called should be the only differences. The button id, icon and text resource stay as they are, and title is still passed into ViewState. Call sites that pass named arguments will probably need the new parameter names; ConfigurationSearchUpdatesFavorites uses id and textId. A test should confirm that viewState still yields one HOME button with the caret icon and home label, and that it reflects the current title.